Five download tasks each keep their own copy of the same "latest run" thread tracking and repeat the check "cancelled or superseded by a newer run" in several places. This logic should live once in the shared Task base so it stays consistent and is easy to reuse.

Today PlayerDownLoadTask, SpecialDownloadTask, SceneDownloadTask, EquipDownloadTask and ActionDownloadTask each declare a private volatile runThread. Each records Thread.currentThread() at the start of run(). Each then tests isCancel together with whether runThread is the current thread, once in the chunk read loop and once before unzipping. The pattern exists because a queue that restarts a paused task clears isCancel and starts a new thread. An old run still blocked in a read must then quit at its next chunk and never touch the temp file or unzip it. The five copies are identical but written differently (some negated, some not), which invites drift.

I'll move the volatile field into Task. A protected beginRun() records the thread, and a protected isStopped() returns isCancel or runThread not being the current thread. Every subclass calls beginRun() first in run() and replaces its inline conditions with isStopped() or its negation, keeping the current polarity at each site. Behavior should not change. A test should check two things: a stale run started before a restart stops at its next chunk without unzipping, and a plain cancel still stops the loop. Any other Task subclasses probably need a look to see whether they should adopt the same calls.